Our order and loan model classes mark their JSON key names with an annotation whose origin is unclear, and the JSON library we actually parse responses with probably does not read it. In that case fields whose Java name differs from the server key, such as the buyer name taken from "ownerName" or the order status taken from "status", stay empty or zero after parsing. The instalment order detail and the other buy-car, shopping, after-sale and invite models should map every annotated field to its server key using the mechanism our parser honours, so the screens show real data.

Today InstalmentOrderDetail puts @JsonFieldName on every public field, imported from unnamed.JsonFieldName. In this class each key matches its field name exactly, so plain default field naming would probably still fill it. The real cost shows in the sibling models: CarOrderDetail maps "ownerName" to buyerName, "status" to orderStatus and "vehiclePrice" to carPrice, CarAfterSaleInfo maps "vehicleUrl" to goodsCover, and InviteDetailedResponse maps "coverUrl" to imageUrl. If the parser ignores the custom annotation, all of those renamed fields come back null or 0 with no error.

The fix I am going for is to switch every usage to Gson's SerializedName, keeping each key string exactly as it is. I considered teaching our parsing setup to understand JsonFieldName through a custom naming strategy, but that keeps an annotation of unclear provenance around and adds code that needs maintaining, whereas SerializedName is what Gson reads directly. It is the same edit in every affected file: the import line and the annotation name, with no change to field types, visibility, or getters. Fields in CarOrderDetail that carry no annotation, such as afterSaleFlag, orderId and payTime, continue to rely on default naming and I leave them untouched.

Some things stay as they are and I want to keep them in mind rather than fix them here. InstalmentOrderDetail holds "vehiclePrice" as an int while CarOrderDetail holds the same key as BigDecimal, so a price beyond int range or one with a fractional part would still fail or lose data in the instalment model. CarLoanPlan keeps its doubles, and InviteDetailedResponse keeps giftType as a String. The Lombok @Data class needs only the same import and annotation-name swap. The Gson dependency has to be available to the module, and I still need to check that no remaining file imports unnamed.JsonFieldName before that annotation goes away, and that nothing uses reflection to look it up.

A test should parse sample JSON into CarOrderDetail and assert that buyerName, orderStatus and carPrice come from "ownerName", "status" and "vehiclePrice". It should parse InstalmentOrderDetail and check that fields like loanMonth, downPaymentPercent and vehicleUrl are populated. A round-trip serialization should emit the server keys rather than the Java field names.